Several list fragments built on RecyclerSimpleFragment still cast mAdapter to StickyRecyclerHeadersAdapter or to their concrete adapter class, even though each fragment already names its adapter type. A wrong adapter only fails at runtime with a ClassCastException. The adapter type should be checked at compile time, and the casts should go away.

In PlatStatiPage1Fragment, the StickyRecyclerHeadersDecoration gets mAdapter through an explicit cast to StickyRecyclerHeadersAdapter. TodayRefundFragment and InvestRecordFragment do the same and carry comments warning that the cast throws if the adapter lacks the interface. The root cause is probably that the base class does not expose mAdapter as the fragment's generic adapter type. So every subclass has to cast to reach its own adapter's methods or interfaces. I could keep the casts or add instanceof guards, but that only moves the failure around.

The better fix is to rely on the type parameter. mAdapter is then statically the concrete adapter, the casts drop out, and the unused StickyRecyclerHeadersAdapter import goes with them. I still need to confirm that the base class types mAdapter by its parameter. I also need to confirm that every adapter passed to a sticky-header decoration, including this fragment's, really implements StickyRecyclerHeadersAdapter. If one doesn't, it now fails the build rather than crashing, and that is the point. Beyond a clean compile, I need a check that sticky headers still render on this list and that refresh behaves as before.